SymbolicLinkNode passes a bare `(byte) 17` to createPredefinedProperty in three places to mean the jcr:content property of a link target. A reader has to know what 17 stands for, and a change to that id elsewhere would leave these calls quietly wrong. The calls should say which predefined property they mean, with behaviour unchanged.

In SymbolicLinkNode, `(byte) 17` is passed to createPredefinedProperty in three places: getProperties (when the resource has a target), the item-resolution path that follows the link target, and property creation after setTarget. The number is the id for the link target's jcr:content property. Repeating it in each place hides what it means and could drift from the real definition. I will use the named id PredefinedProperty.ID_JCRCONTENT instead. I need to check that its value is exactly 17 and that its type fits createPredefinedProperty's byte parameter without a cast. If either fails, the change would alter behaviour and not just naming.

This is part of a broader effort to remove magic numbers. XMLContentNode now uses DOMTYPE_XMLCONTENT and TransientLayer uses Resource.LINKSTATE_* constants, so this follows the same pattern. No other code in this class needs to change. Existing tests that cover symbolic links should keep passing. A useful check is that a link with a target still exposes jcr:content, both when listing properties and when resolving a path through the link.